Logging out of the app from the settings screen ends the app session, but the help-desk chat login stays active. Anyone who signs in next on the same device lands in the previous user's help-desk conversation. Logout should also end the help-desk login, so each user gets a help-desk login of their own.

Today the logout handler in SettingActivity calls AppApplaction.logout(), clears the JPush alias and opens the login screen. It never touches the help-desk chat. HXKFChatUtil keeps its own login, which probably starts the first time the user taps help desk, so that login outlives the app session. The fix is to call HXKFChatUtil.logout() right after AppApplaction.logout(), in the same handler. I want it in the explicit logout path and not tied to the JPush callback, because that result is ignored and may fail. Other places that end a session, such as an expired session, may need the same call. I still need to check that.

In the existing logout test, I first log the new user into the help desk with HXKFChatUtil.login, using their userIds and a password, to match what a real tap does. After clicking logout, the test asserts that HXKFChatUtil.isLogin() is false, next to the existing checks on AppApplaction.isLogin() and the session id.